MerchantDetails still declares its currency list with the old MerchantCurrency element type, but the surrounding network layer has been moved over to the renamed data objects. The element type should be CountryCurrency, which the rest of the code now uses, so the currency list is typed consistently with that code and the project builds and deserializes merchant currencies as it should.

Right now MerchantDetails keeps a Gson-mapped field under the "currency" JSON key, typed as List<MerchantCurrency>. The getCurrency and setCurrency accessors use the same element type, and so does the private writeCurrency helper that casts args[1] before assigning the field. Other mappers are being moved to new DTO names in the same pass: DataResponse instead of AppUpdateResponse, DeviceInfoRequest instead of PosInfoDto, ResponseEnvelope instead of PosConfigDto. This class is the place where the currency element type has to follow that change to CountryCurrency. The plan is a straight type substitution in four spots: the field, the getter's return type and cast, the setter parameter, and the writeCurrency cast.

I am keeping the dispatch keys exactly as they are. The getter comment warns that both products are int multiplications that wrap on overflow, and only their sum picks the branch, so changing any factor could send the call to a different field. The SerializedName stays "currency", so the JSON shape should not change, as long as CountryCurrency carries compatible fields. I still need to check that. Callers of getCurrency and setCurrency elsewhere probably still expect MerchantCurrency and will need to be updated. A test should deserialize a merchant payload with a currency array and confirm that getCurrency returns CountryCurrency elements with their fields populated, and that setCurrency round-trips through dispatch.